The payment methods screen keeps its list adapter in a private property whose name is misspelled twice: "Methos" instead of "Methods" and "Adapeter" instead of "Adapter". The property is referenced all over the fragment: in recycler setup, row actions, edit mode toggling, refresh after recharge, and result handling. The typo makes the code harder to search and read, and anyone typing the obvious spelling gets a compile error. Please give the property its correct spelling everywhere in this fragment. Nothing the user sees or the screen does should change.

Right now PaymentMethodsFragment holds a nullable PaymentMethodsAdapter in a private var called paymentMethosAdapeter. initRecycler builds the adapter over arrayMethods with a callback that handles DELETE and MARK_DEFAULT, then attaches it to the recyclerPaymentMethods RecyclerView. Nearly every other path in the fragment goes through that property with a safe call to notifyDataSetChanged after arrayMethods changes. That includes the initial load, updateFromRecharge, updateMethodArray, the cancel branch of the delete dialog, the path that clears the list before opening DisclaimerActivity, and the result handler that refills the list. The edit and done menu items also set isEditedMode through it.

There is no bug here. The problem is only the misspelled identifier. It reads like a slip, and because it is used in so many places it shows up on almost every screen of this class. Searching for "paymentMethodsAdapter" finds nothing, which is exactly the name a maintainer would try. I want the name to match the type it holds.

The simplest correct fix is a plain rename of the declaration and every use to paymentMethodsAdapter. I'm keeping the type nullable and keeping the `?.` calls. A lateinit non-null adapter would look tidier, but it changes behaviour. Today, calls like updateFromRecharge that run before initRecycler quietly do nothing, and lateinit would throw instead. That is a separate decision and doesn't belong in a rename. For the same reason I'm not replacing the notifyDataSetChanged calls with finer-grained notifications, though the pattern invites it. The comment in initRecycler about mutating arrayMethods and then notifying still holds, so it stays.

The property is private, so the rename cannot reach outside this file. No other class can refer to it, and there is no reflection or serialization risk for a private Kotlin property on a Fragment. Inside the file, I need to catch every occurrence: the declaration, the assignment in initRecycler, the reference inside the adapter's own lambda (the self-reference used on DELETE and MARK_DEFAULT), the adapter assignment on the RecyclerView, both menu branches, and each notify call. Missing one breaks compilation, so the compiler will flag any I miss. I should also grep for the old spelling in strings or comments afterwards.

The lambda's self-reference needs a moment's thought. It reads the property when a callback fires, not when the adapter is built, so after the rename it still sees the assigned adapter. Nothing about initialization order changes.

Testing doesn't need new logic, because behaviour is meant to be identical. A build that compiles shows every reference was renamed. A quick manual or UI check should confirm that:
- entering and leaving edit mode still redraws the rows;
- deleting, and cancelling a delete, clears the in-progress state;
- marking a default still redraws;
- returning from the disclaimer screen still repopulates the list.

If instrumented tests already cover this fragment, they should pass unchanged.